The product-category carousel in the default fragment keeps auto-scrolling after its ViewPager leaves the screen, and it does not resume after a swipe that gets cancelled, for example when a parent view takes over the gesture. Auto-scroll should pause while the carousel is detached and restart when it is shown again. It should also resume after any touch ends, not just a clean release.

Right now the adapter calls refreshIndicators() and startAutoScroll() once during setup and never stops the scrolling. The posted autoScrollRunnable on scrollHandler keeps firing even when vp is detached from the window. That wastes work and probably keeps the adapter referenced. I can tie the loop to the view's lifecycle with an OnAttachStateChangeListener on vp. On detach it removes autoScrollRunnable from scrollHandler, and on attach it calls startAutoScroll() again. I still need to check whether startAutoScroll() clears any pending callback first. Otherwise the first attach after the existing setup call could post the runnable twice and make the carousel advance twice as fast.

In handleTouch, ACTION_DOWN and ACTION_MOVE set touching to true, but only ACTION_UP schedules resumeRunnable after 1000 ms. When a parent intercepts the drag, the child gets ACTION_CANCEL instead, so touching is never cleared and the carousel freezes. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should check that scrolling stops after detach, resumes once after reattach, and picks up again after a cancelled gesture.